BlurColorLoader makes its blurred bitmap by calling `k0_2.N(resource, 0.2f, 25f)` from the blankj utilcode package. That name is unclear and does not say it is the library's image blur helper. The call should go through the library's readable public API, keeping the same blur behaviour, so the code is clear and keeps compiling against the utility library.

Right now the SimpleTarget's onResourceReady takes the Glide-loaded Bitmap and passes it to `k0_2.N` with scale 0.2f and radius 25f. It then hands the result to `BlurColorLoader.loadColor` with the url and a null callback. The class name `k0_2` and method `N` are unclear, and a reader cannot tell that this is a blur. The intended call is `ImageUtils.fastBlur` from com.blankj.utilcode.util, with the same two numbers. So I swap the import and the call, and I leave the arguments and the loadColor hand-off as they are.

Other classes use the same library and need the same treatment. PosterShareDialog already calls `ImageUtils.N` and should call `fastBlur`. DrawerLayoutUtils uses `v1_2.i()` for screen width, which should become `ScreenUtils.getScreenWidth()`. It is probably worth a search for any other leftover short names. A check should confirm that the blurred bitmap still reaches loadColor and that the sampled colour is unchanged.